The roster-add screen no longer builds against the reworked room managers, listener types and application class that the contact screens now share. Its listener registration, its group-settings listener, two overridden address-book callbacks and the button tint call all use forms those types no longer accept. The screen should build again and behave as before: registering for address-book and group results, closing after an add-member attempt, and tinting the confirm button grey or primary depending on the selection. Until then the module cannot be built at all.

Today the activity registers itself by calling setter methods on AddressBookRoomManager.instance and GroupListRoomManager.instance. It implements OnGroupInfoSettingPageListener as an interface with an object expression, overrides onAddressBookInsertListSuccess with a MutableList<Long> parameter and onAddressBookGetSearchListSuccess with a List<AddressBookRoomBean>, and passes BaseApplication.instance to CommonUtils.setButtonTint. Each of these is tied to the old shape of shared types, and those types have changed.

The neighbouring screens give the new shape. ContactFragment and ContactCardActivity now assign addressBookRoomListener and newFriendRoomListener as properties instead of calling setters. SearchActivity switches onAddressBookInsertListSuccess to a read-only List<Long>. ContactFragment switches onAddressBookGetSearchListSuccess to MutableList<AddressBookRoomBean>. I'll follow the same pattern. I'll assign addressBookRoomListener and groupInfoSettingPageListener directly, and change the two override signatures to match. OnGroupInfoSettingPageListener is now probably a class rather than an interface, so the object expression needs a constructor call. Keeping the existing super.addMemberGroupSuccess call then makes sense, since there is a base implementation to call. The setButtonTint call takes BaseApplication itself, which probably means the application context is now reached directly through that name rather than through an instance field. I'd like to leave the override signatures as they were, but an override must match its supertype exactly, so copying the signatures the other screens use is the only choice.

Behaviour must not change. Listener registration still happens at the end of the same setup step, after changeSocketListener and the back-key listener. The comment on addMemberGroupSuccess still holds: the screen closes with RESULT_OK whatever isSuccess is. The tint branch still checks whether the de-duplicated selection, ArrayList(HashSet(selectedIds)), is empty, and picks color_aaaaaa or color_primary. That matches the early return in addConfirmConsumer. The empty callback bodies stay empty.

Other callers of these managers and of BaseApplication.instance probably need the same treatment, so a search across the project is worth doing. A test should check four things: the activity compiles, the group listener fires addMemberGroupSuccess and finishes with RESULT_OK for both true and false, the address-book listener receives results after registration, and the confirm button's tint toggles between the two colours as items are selected and cleared.